LiveVoiceValueSupplier still implements the in-house no-argument callback interface and reads the user-id MMKV store through the old holder. The rest of the code is moving to Kotlin's standard no-arg function type and one shared MMKV handle. It should match, so callers can use it directly.

LiveVoiceValueSupplier picks one value by kind, with cases 0 to 28 and a default that creates a GameApi, and exposes it through NoArgFunction. Other code now casts such suppliers to Function0, for example the lazy colour pairs and argument handling in UiActionLambda. A supplier that only implements NoArgFunction would probably fail those casts. I could wrap each instance in an adapter, but implementing kotlin.jvm.functions.Function0 directly is simpler. Its invoke signature probably matches the existing one, though I still need to check that the override compiles as it is.

The user-id case also reads MmkvHolder.mmkv. ImUtils, UiCallback, SvipPageKt and LiveVoiceViewModel now read ResourceFactory.cache, so this read should too, to share one handle. The logic around it stays the same. A cached id of 0 or less triggers a read of "userIdKey" with a default of 0, and a null store writes 0, so the next call reads storage again. A test should check that the supplier is a Function0 and that the user-id path reads from the shared cache.